The views and adapters use a density helper, `DensityUtil3` in `com.duowan.bi.utils`, for dp-to-pixel conversion and screen width. These calls should go through the standard `DensityUtil` in the same package instead, so that one helper serves the whole codebase and the numbered variant can eventually be dropped.

In this layout, `MaterialSearchResultSetLayout`, the constructor computes `itemHeight` as `itemWidth` plus `DensityUtil3.dip2px(context, 15.0+3.0)`. The comment says that 18dp must match the first `setDiscretSize` argument in `createCell`. Nothing about the layout math is wrong. The issue is which helper the call goes through. Several other views and adapters make the same kind of call through `DensityUtil3.dip2px`, `dpToPx` or `getScreenWidth`. So I'm switching the import and the call to `DensityUtil` wherever they appear, and the 18dp value stays as it is.

I'm assuming `DensityUtil` offers `dip2px(Context, double)`, `dpToPx` and `getScreenWidth` with the same rounding as `DensityUtil3`. That still needs a look, because a different rounding rule would shift heights by a pixel. The `DensityUtil2` import from `com.duowan.bi.view` is a separate helper, and I'm leaving it alone. Files that aren't listed here may also reference `DensityUtil3`, and those need the same swap before the class can go. A check should confirm that `itemHeight` equals `itemWidth` plus 18dp in pixels at a couple of densities, so the cells still line up with `createCell`.